The Java classes that back the codegen generator functions are inconsistent about keyword constants. Some declare them in SCREAMING_CASE, and others re-intern keywords inline on every call. Keyword constants should follow one naming style across these classes, and hot paths should stop interning the same keywords again on each invocation. Behaviour must stay exactly the same.

In generator$render_template, the keywords :many-to-one? and :target are held in static finals named MANY_TO_ONE and TARGET. The Var fields beside them use camelCase with a suffix, such as templateDataVar and renderTemplateTargetVar. The sibling classes mix styles as well. mustachify_arg calls Keyword.intern inline for :name, :type, :array? and :description each time it builds a map. I want a single convention: camelCase with a Key suffix, matching the Var suffix. So MANY_TO_ONE becomes manyToOneKey and TARGET becomes targetKey. The inline interns get hoisted into static fields under the same scheme.

This is a rename only. The interned strings, the many-to-one branch and the target lookup through templateTargetsVar all stay the same. The renamed constants are package-private, so other classes in the package may refer to them, and I still need to check the rest of the package for such references. Tests should show that both rendering branches return the same results as before.